Several files each carry their own private helper that casts the preference store's untyped handle to a preferences DataStore, each with an unchecked-cast suppression. The copies should go, so every caller reaches one correctly typed store and the cast lives nowhere else.

Today this file has a private extension, preferences(), that calls openPreferenceStore() and casts the result to DataStore of Preferences under an UNCHECKED_CAST suppression. The same pattern appears elsewhere as store(), settingsData(), preferenceData() and a getter in ProfileRepository. Every copy hides the same unchecked cast, and a mismatch would only fail at runtime, in whichever copy ran first. I'd rather PreferenceStore expose the typed store once, as the dataStore property the other call sites switch to. That is better than keeping a shared cast helper, which would only move the suppression.

Here I delete the helper and the now-unused DataStore import. The write helper still calls preferences().edit and casts the edit receiver to uk4. So I need to check that preferences() still resolves to the same typed store, probably through PreferenceStore itself. If it doesn't, the call switches to dataStore like the others. Behaviour should not change: one edit per write, and observers map the store's data so they re-emit on any key. A test should save a value through one of the save* functions and check that the matching observe* flow emits it.